The index scroller's state fields have misleading names. A flag marking an active finger drag on the index is called cancelPending. A float holding the number of section labels is pendingPosition. The count of rows that fit the view height is sectionCount. Rename them so the code reads correctly and future edits don't misuse them.

In onSizeChanged the list view writes two values. One is the number of 13 dp rows that fit the height, computed as h / (13 * density), and it goes into sectionCount. The other is the number of section strings, which goes into pendingPosition. The drawing code then compares pendingPosition >= length to decide whether to draw rows of "*" instead of letters. So the names are effectively swapped or wrong. cancelPending is set on ACTION_DOWN inside the scroller bounds and checked on ACTION_MOVE to keep jumping. dismissPending clears it and resets selectedIndex to -1. That flag really means "tracking a drag". I'll rename the three fields to fittingRows, labelCount and tracking.

Behaviour stays the same. I'm not converting labelCount to an int here, to keep the change a pure rename. Every reader and writer must move together: this list view, IndexScroller's draw and dismissPending, and probably other files. A quick check that drag-to-jump and the asterisk fallback still behave identically is enough.